Several response paths in JsonHttpUtil hand callers the wrong thing. When an object's values are collected into an array, only int values are kept correctly, so longs and decimals are not carried as numbers. A body that cannot be mapped to the response class does not reach the error path. A 200 response with no parsed result gives the string callback null instead of the body text. A cached copy that fails to parse goes on as if there were no error. Callers need the real values and a clear failure each time.

Four separate faults sit in the same file. When an object node is flattened into a JSONArray, the branch checks `isInt()` and stores `intValue()`. Any long, float or double value fails that test and drops into the later textual and boolean checks, which probably lose it or store it wrongly. Testing `isNumber()` and storing `numberValue()` keeps every numeric type as it is. Ints still come through, so existing callers are fine. In `parseResponse`, the fallback returns `Observable.error(new JsonException(...))` as a plain value. That Observable object moves downstream as the result and never reaches the observer's error path. I want to throw the `JsonException` instead, which means `parseResponse` has to declare `throws Exception`. I still need to check that whatever calls it lets a checked exception turn into an Rx error.

In the success handler, when `serializableResult` is null and the code is 200, `stringCallback.onResult` gets `(String) serializableResult`, and that cast is always null. The string callback exists to receive the raw text, so it should get `responseInfo.result`.

In the failure handler, any failure code, 304 included, looks up a cached copy for the class and cacheKey. An empty copy already reaches `failCallback` with the HTTP code. If `readValue` throws an IOException, though, the code only prints the stack trace and carries on with a null result. Now it calls `failCallback.onFail(0, cachedjson)` and returns, and I am updating the comment to say so. I use code 0 because the HTTP code describes the network failure, not the cache-parse failure.

Tests should check that an object node holding a long and a double keeps both values as numbers, that an unmappable body reaches `onError` rather than `onNext`, that a 200 response with no parsed result passes the raw body to the string callback, and that a corrupt cached value produces `onFail(0, …)` only once and nothing after it.